The cholesterol history screen no longer builds. It refers to names that the rest of the app does not provide: view-binding fields, the database accessor, the navigation click listener's package, and two unclearly named date-picker calls. Sibling screens such as the monitor and analyze activities already use the current names. I want the history screen to compile again and behave as before. Selecting, deselecting, clearing and deleting records, the toolbar titles, footer navigation and the date-range picker should all work. Other classes that reach into this activity should also be able to use it.

The history activity builds its own HistoryScreenBindings and then reads fields off the summary and toolbar bindings. Those fields include selectAllButton, unSelectAllButton, deleteButton, clearButton, toolbarTitle, toolbarSubtitle and sideButton. The click handler in the same class already dispatches on R.id.selectAllItem, R.id.unSelectAllItem and R.id.clear. That tells me the views carry those ids, and the binding properties follow them. The monitor activity now uses toolbarText, toolbarTextmodule and sideButtonItem on its toolbar binding, which confirms the toolbar names. So the cause is a naming mismatch, not missing views. I rename every access to selectAllItem, unSelectAllItem, delete, clear, toolbarText, toolbarTextmodule and sideButtonItem. I do not touch any layout.

The same mismatch shows up outside the bindings. The activity opens the database with MainDataBaseClass.getMainDb, but the analyze activity calls getDatabase, so I switch to that. NavigationClickListener is imported from a listeners package. I point the import at app.bloodpressure.history, next to DialogDismissClickListener, where it probably lives now. For the date picker, the code calls methods named W and X, and it is unclear what they are. ThemeOnCancelListener now takes a MaterialDatePicker.Builder and calls setTheme on it. So the picker here is a plain MaterialDatePicker, and the calls become addOnCancelListener and addOnNegativeButtonClickListener. addOnPositiveButtonClickListener already reads that way. The builder passed to ThemeOnCancelListener with kind 0 has to be a MaterialDatePicker.Builder, so I need to check how the builder variable is declared above the build call.

I could keep the old names by adding alias properties or extension accessors on the binding classes. That would leave two names for each view and hide drift that will happen again. Renaming at the call sites matches the sibling screens and keeps one source of truth.

Two changes are not pure compile fixes. First, I rename the lateinit property viewModel to mainViewModel. This probably lines up with helper classes, such as the records observer or the date-range lambda, that read the activity's view model under that name. I should grep for both spellings before settling. Second, showDeleteBottomSheet loses its private modifier. A delete click is probably routed through another class, perhaps the companion or a listener, that needs to call it. I need to confirm who calls it rather than widen it blindly.

The visibility logic otherwise stays as it is. updateSelectionState still sets unSelectAllItem to INVISIBLE twice in the all-selected branch. That is redundant but harmless. With an empty selection it still hides actionLayout and calls exitSelectionMode. In onBackPressed and the clear branch, resetItemsAndRefresh still runs before exitSelectionMode. The comments rely on that order, because exitSelectionMode does not clear the isSelected flags. I keep the ordering untouched.

Beyond a clean build, a test should open the screen and check a few things. The toolbar shows the history and cholesterol strings in toolbarText and toolbarTextmodule, and sideButtonItem is invisible. It should select one record, then all records, and assert which of selectAllItem and unSelectAllItem is visible at each step. Clear and back should both hide actionLayout and leave selection mode. Delete should bring up the bottom sheet. The test should also open the date picker and cancel it, then check that the next picker built from the shared builder uses the fullscreen calendar style. A negative click should reach PickerCallback.